The view model reports API failures through d_2.t, an unclearly named helper in the androidx.appcompat.widget package that has nothing to do with appcompat widgets. The other call sites that use it need the same fix. Error reporting should go through a clearly named app-level helper so readers can see what happens on failure.

Today VirtualCardViewModel catches a failure while checking the card and, only if the error is an ApiException and the coroutine is still active, calls d_2.t(err, false, updateCardChecking). The name says nothing, and the import points into androidx.appcompat.widget, which misleads anyone looking for where errors are posted. CardProcessingCoroutine and NfcCardProcessingCoroutine call the same function with the same argument shape. Elsewhere, d_2.s is used for animation steps and d_2.u for a preference write. I'm giving each a named home in helpers. Error posting becomes AppHelpers.postError, taking the same exception, flag and LiveData target.

The behaviour must not change. The guard (ApiException and isActive) stays as it is, and the call keeps its arguments, so other failures stay silent. I remove the d_2 import and add helpers.AppHelpers. A test should confirm that an ApiException raised while active posts an event to updateCardChecking. It should also check that a cancelled coroutine or a non-API exception posts nothing. I still need to check that no d_2 references are left elsewhere.